The selected-photos browser builds its zoomable pages from a zoom image view in the photo picker's own zoom package. The project keeps its own shared zoom image view, and the browser should use that one. This keeps a single zoom component instead of two that drift apart.

BrowseSelectedPhotosActivity builds one ZoomImageView per selected photo and adds it to pageViews. Each view gets a black background and is filled with the bitmap from the ImageItem. The view type comes from com.king.photo.zoom, the same package as FixedViewPager. I want to switch the import to cn.talvirix.sse309.hdd.view.ZoomImageView. That class has no single-argument constructor, so I call the two-argument form with the context and a null attribute set. That is the usual pattern for inflating-style View constructors. I still need to check that passing null attrs does not break its setup.

FixedViewPager stays where it is. It was probably built to tolerate zoom gestures from the old view, so swiping between pages still needs checking. I also need to confirm the new view handles setImageBitmap and setBackgroundColor the same way. A quick test should open the browser with several selected photos and check that page order still matches selectedPhotos. It should also check that each bitmap displays, zooms, and still lets the pager swipe.